FlightCreateTripViewModel should build and behave correctly against the real flight create-trip mapper. The price-change alert should fire only when both the old and new formatted prices are present. The view model should also keep receiving created trips and create-trip errors from the mapper's subjects, so the overview hides its dialog, publishes the trip, and routes errors properly.

Right now the price-change stream builds a Kotlin Pair of the old and new formatted prices, then reads it through it.c() and it.d(). The mapper subscriptions are registered with flightOverviewMapperCompositeDisposable.b(...). These single-letter names are unclear to me. I don't believe Pair has c() or d(), or that RxJava 3's CompositeDisposable has b(), so this probably doesn't compile against the mapper, which now exposes createTripDataSubject and createTripErrorSubject as PublishSubjects plus cancelFlightCreateTrip(). The fix is to use the real API: first and second on the Pair, and add(...) on the CompositeDisposable. I'm keeping the logic as it is, and I'm not restructuring it, for example by dropping the Pair. The alert still needs both prices non-null after distinctUntilChanged, and both subscriptions still go into the same composite, so they can be cleaned up together.

The test should pin down three things. Pushing a FlightCreateTripResponse through createTripDataSubject should emit false on showCreateTripDialogObservable and leave that same trip in createTripResponseObservable. A no-internet ApiError should go to the retry dialog, and other errors should go to the error stream. Cancelling through the mapper should hit the service manager's cancel.